Code across the app talks to the greenrobot event bus through a class named `c_2` and one-letter methods like `c()`, `d`, `g`, `b`. That makes registering, posting and sticky handling hard to read or check. We want every caller to use the bus's normal, readable API.

The feed's handling of a photo-post event should also leave the event's temp post id as it was.

Every caller reaches the bus through `c_2.c()` and a one-letter method, and the meaning only follows from context. In this fragment, `d(this)` in `onAttach` and `g(this)` in `onDetach` pair up as register and unregister. Elsewhere, `e` is the sticky register and `c(obj)` is a sticky post. `b` is the trap: with an event object it posts, but with a `Class` it removes a sticky event. I need to map each call by its argument type, not just by letter, and use `EventBus.getDefault()` with register, unregister, registerSticky, post, postSticky and removeStickyEvent. Lifecycle placement stays exactly as it is in each class. Other files that still use `c_2` also need a look.

In the feed handler, once a created photo post is confirmed, the code clears the temp id from the upload-progress set. It then overwrites `event.setTempPostId(-1)`. That mutates a shared bus event, probably hiding the temp id from other subscribers or from later logic, so I drop the write. A test should check that the event is handled while attached, and that `getTempPostId()` is unchanged after handling.